In the held-item tooltip element, the field that stores the previously selected hotbar slot is named as if it held an item. That makes the change-detection logic misleading to read. Rename it so the name matches what it stores, with no change in behaviour.

Both update paths in HeldItemTooltipElement, the one that renders with width and height and the one that renders at x and y, compare the current item id and the current slot against stored values. When either differs, they refresh the string, reset time to displayTime, and store the new values. The slot comes from mc.thePlayer.inventory.getCurrentSlot(), yet it is stored in lastSelectedItem. Beside lastItemID, that name suggests a second item identity, which it is not. The comment about switching to the same item in another slot only makes sense once you see that this field tracks a slot.

I'm renaming the field to lastSelectedSlot and updating every read and write in both methods. I'm not merging the two duplicated blocks into a helper, because that would go beyond a rename. The field is private, so there should be no outside references, but I'll still search the project to confirm. Behaviour does not change, so existing tests of the tooltip reset on a slot change should still pass as they are.